When a player quits, their vanish, fire, death and hero state stays stored, keyed by a Player object that is now gone. These maps grow over time and a rejoin can meet stale state. Also, an arrow landing while the shooter holds an item without meta, such as an empty hand, throws an error. Both should be handled cleanly.

The quit handler already walks Vanished and calls showPlayer for every vanished player, undoing the hiding done on join. It never clears the leaving player's own entries, though. Vanished, fire, death and hero all keep a reference to a Player who is no longer online. I remove the entry for `check` from all four maps. `check` is probably the leaving player resolved earlier in the handler, and I should confirm that. The removals go after the loop so that Vanished is not changed while the loop iterates its keySet. The other listeners in the project get the same Vanished cleanup on quit.

In the arrow-hit path, `hbb` is read from getItemInHand when the arrow lands. The code then calls getItemMeta().getDisplayName(). Checking only `hbb` for null is not enough, because an item with no meta returns null from getItemMeta and the chained call throws. I add a null check on the meta so the check against Main.hbbowname is skipped for such items. Tests should cover two things. First, quitting leaves none of the four maps holding the player. Second, an arrow landing while the shooter holds nothing, or an item without meta, raises no exception.